When Submit is tapped with geolocation on and the device's location settings are not met, Android shows a settings dialog. Accepting that dialog does nothing today, so the upload never continues. The upload screen should pick up the user's answer and go on to fetch the position and send the element.

The fragment calls status.startResolutionForResult and passes getActivity(), so the settings dialog returns its result to ElementUploadActivity, not to the fragment. The fragment's onActivityResult already handles the user connection, the picture selection, the Google Play fix and the upload, but it never gets the settings answer. As a result the location request stalls. Android only routes results to a fragment when the fragment itself started the intent, and this Status resolution is started on the activity. So the activity has to pass the result on. I override onActivityResult in the activity, call super first, and hand on only REQUEST_CHECK_SETTINGS, and only when _uploadFragment is not null. Other request codes the fragment starts itself already arrive through the normal path, and forwarding them again would handle them twice.

For the activity to use the request code, REQUEST_CHECK_SETTINGS has to become public on ElementUploadFragment, and the fragment's comments should say how the result now reaches it. A test should give the device a known location, deliver RESULT_OK with that code straight to the activity, and check that the sending screen starts with that latitude.